The Robolectric UI tests press buttons with performClick(). That fires the click listener even when the view is hidden, covered or off-screen, so a test can pass while a real user could never reach the control. Taps in these tests should behave like a real touch on the visible view, so the tests catch controls a user cannot use.

Right now the helper in SchoolActivityTest, which opens SearchSchoolFrom, presses R.id.rl_item with performClick(). That call goes straight to the OnClickListener. It skips whether the view is laid out, visible or able to take a touch at its spot. Some of the other test classes, such as LifeContentActivityTest, do the same. So a row hidden behind another view, or with zero size, still "works" in the tests. I want every such press to go through one shared touch helper, Start.tap. It probably sends a real touch at the view's position, so a view that cannot be touched fails loudly. I prefer that to adding isShown() checks before each click, since those would be scattered through the tests and would not check hit-testing.

In this file the only change is the import and swapping the single rl_item press, and rl_item is probably on screen right after setup. Views further down a scrolling layout need to be scrolled into view first. HouseRentActivityTest covers that with its own wrapper that calls requestRectangleOnScreen. A test should show that tapping rl_item still starts the next activity, so that UserSession.next still returns an intent to build SearchSchoolFrom from.